In GdtBannerAd, the banner container's visibility is set with the raw integers 8 and 0. Comments have to explain that these mean gone and visible. This is hard to read and easy to get wrong. The code should name the visibility states directly, so the intent is clear without those explanatory comments. Behaviour stays exactly the same.

Right now the close callback hides rootView with setVisibility(8), and a comment explains that 8 is View.GONE. After that, the bannerView is destroyed and nulled. The load path removes all views from rootView, adds the new bannerView with a screen-width by 57dp RelativeLayout.LayoutParams, and shows the container with setVisibility(0), again with a comment. These magic numbers are the only reason those comments exist, and a reader has to trust the comments.

I'll use View.GONE and View.VISIBLE. They are compile-time constants with the same values, so runtime behaviour doesn't change. I'll drop the "8 is View.GONE" and "0 is View.VISIBLE" remarks. I'll keep the useful part of the close comment, which says that after destruction sendWin and sendLoss do nothing and getEcpm returns 0. The same cleanup is going into other classes too, with SDK version codes and layout constants. I need to check that android.view.View is imported here, because it is needed now. No new test is needed beyond confirming that it compiles and that the banner still hides on close and shows on load.